Adapters across the app hand back items as plain Object, so every caller has to cast the result of getItem to the bean it expects. These casts clutter the code and would only fail at runtime. List adapters should return their element type directly so callers need no cast.

In MeCommentsActivity, getView and the click handler both cast getItem(pos) to MomentCommentBean. Other screens do the same with ShowBean, ConversationBean, PointsBean, String and ProvinceBean, which suggests a shared base adapter whose getItem returns Object. Rather than keep these casts at each call site, I want the base adapter, and probably the ProvinceBean sub list, to carry a type parameter. The comment adapter then declares its element type, getItem returns MomentCommentBean, and the casts go away. This screen's logic stays the same, including the Integer cast on v.getTag().

The base adapter change lives elsewhere and I still need to check it. Every subclass has to pass its element type, or unchecked warnings and raw-type errors will appear. A test should confirm that the comment list still binds head images and extra images for the right position, and that tapping a head still opens PeopleDetailActivity with that item's user id.